The highlights tab in `TabWidget` reads `isHighlightMenuSelected` on the menu service as a property. That no longer matches how the menu service exposes it, and neighbouring accessors such as fullscreen and squeeze-back state are shifting between property and function form too. The code needs to build again against these shapes. The highlight attention pulse must behave exactly as it does now.

When drawing tabs, `TabWidget` finds the tab whose `MenuItem` has type `HIGHLIGHTS` and calls `requireAttentionDraw` only when `menuService.isHighlightMenuSelected == false`. Checking against false means a null selection state skips drawing, just like true does. `isHighlightMenuSelected` on `MenuService` is being accessed as a function. In the same pass, `playerModeHelper.isFullscreen` becomes a property read and `squeezeBackModule.isActive` becomes a call. So this site has to call `isHighlightMenuSelected()` to match.

I want the smallest change here: switch to the call and keep the `== false` comparison exactly, so a null result still suppresses the draw. I could add a property wrapper on `MenuService` so callers don't change. I'd rather not, because then the same state would have two access forms. The pulse logic using `highlightsAlertPulsed` and `pulse` stays untouched. Other readers of these accessors probably need the same adjustment, and I still need to check them. A test should pin down that the highlights tab draws attention only when the selection is explicitly false, and not when it is true or null.